The media picker screen, which lists images or videos for sending, does not reliably work. It calls the image viewer, the media file loader and the QR-scan helper through names that are hard to read, some of which probably do not match those libraries' public API. Loading can also stall: the "加载中..." dialog may stay up and the grid may stay empty when the loader is lost before it reports back. Tapping an item should preview it, selecting and unselecting should work, and scanning the receiver's QR code should connect to its Wi-Fi.

Today the screen's getData shows a loading dialog and builds a media loader as a local variable. It passes a callback that hides the dialog and fills the grid, then starts loading with one of two constants, picked by isPic. A tap on an item reads its path and opens either the image viewer or VideoShowActivity. Deselecting from the strip walks selectedMediaList and drops the first entry whose path equals the given one. The scan launcher's result is turned into a Wi-Fi string and passed to connectWifi. All of these go through unclear identifiers. These include the loader class and callback type, the two type constants, the path getter on ZFileBean, the viewer entry point with its media-type enum, and the scan-result parser.

There are two distinct problems. The first is the naming: these calls need to line up with the libraries' real API. Other code in the project already calls CameraScan.parseScanResult for QR results, so this screen should use the same calls. The second is lifetime. The loader's handler keeps only a weak reference to the loader. With the loader held in a local inside getData, nothing strongly holds it once getData returns. It can be collected before invoke runs, and then hideLoadingDialog never happens and the grid never fills. That matches the stalled-dialog symptom.

For the naming I map each call to its readable counterpart. The loader becomes MediaFileLoader with a FileLoader.LoadCallback and loadFiles. The constants become FileManager.IMAGE and FileManager.VIDEO. The path getter becomes getFilePath. The viewer entry becomes OpenImage.with plus setImageUrl with MediaType.IMAGE, and the parser becomes CameraScan.parseScanResult. Two calls in the OpenImage chain still have unclear names. I leave them alone for now, but they still need a look to confirm they resolve against the library. For the lifetime issue I could keep the weak reference and hope the callback wins the race, or wrap the callback somewhere longer-lived. The simplest fix is a mediaFileLoader field on the activity, with a comment explaining why it is there. The activity then holds the loader for as long as the screen is alive, and the handler's weak reference stays valid.

Edge cases: if getData runs again, the field is replaced and the old loader becomes unreachable. Any result it has not yet delivered may be dropped, which is acceptable because the new load supersedes it. The isPic switch still decides between image and video, and tapping still previews rather than selects. In onMediaSelected, the path read from the item feeds the same copy-edit-addAllAndClear flow as before, so only the getter name changes there.

Nothing else in this file should need to change. The getter rename has to be consistent everywhere a ZFileBean path is read, which covers the tap handler, the deselect loop and onMediaSelected. The adapter and any other screens that use these library types probably need the same renames, and I still need to check them.

A test for this screen should cover several things. Opening it in image mode against a seeded media provider should end with the loading dialog dismissed and the grid populated, which is the regression guard for the lifetime fix. Video mode should do the same. Tapping an image should start the image viewer, and tapping a video should start VideoShowActivity with the path. Selecting and deselecting the same path should leave selectedMediaList without it. Finally, a scan result carrying a Wi-Fi payload should reach connectWifi.